This file in com.belvovio.editor.internal.c.a.s still imports Dictionary, List, ArgumentException, ArgumentNullException, Stream, IDisposable and StringUtils from the old per-module copies under core.model.presentation. The related TIFF, GIF and DXF writer files are moving to single shared versions of these types. This file should use the shared versions too, so that values and exceptions passing between modules are the same types and the duplicates can eventually go.

Right now this file pulls its collection, exception, stream and disposable types from the core.model.presentation tree. Related files in the TIFF, GIF and DXF writer areas are moving to one set of shared types. Those are Collections.Generic under internal.presentation, the Argument* exceptions under c.a.t.private_.ms.System, Stream under c.a.ms.System.IO, and IDisposable under c.a.e.system. If this file keeps the old copies, any List, Stream or ArgumentException it hands to or catches from those modules is a different class. Type checks and catch clauses would then quietly stop matching. StringUtils gets the same treatment, coming from c.a.pd.internal.imaging.internal.primitives. I could add adapters at the boundaries, but that adds to the duplication instead of removing it, so I'm only changing imports.

Not everything moves. FileNotFoundException, FileHelper, FileStream, NumberRounder and WorkbookLoadMode keep their core.model.presentation imports. FileStream probably extends the old Stream, so I still need to check that it fits wherever the new Stream is expected here. I also need to confirm that the shared List, Dictionary, IDisposable and StringUtils offer the members this file calls, with the same signatures and null handling. A test should build with the new imports, open a workbook through a Stream, and check that bad arguments throw the shared ArgumentException and ArgumentNullException.